The choose-target bundle dialog's subcomponent refers to its dependencies through short, opaque names such as j.a.a, h.a.d.a, h.a.b.a, androidx.savedstate.b and dagger.android.support.c.a. Nobody can tell what these are without tracing them, so the wiring is hard to review or maintain, and it does not match readable Dagger usage. It should use the real Dagger, javax.inject and AndroidX type and method names, consistently with the sibling dialog subcomponents, and behave exactly as it does now.

Right now ChooseTargetBundleDialogSubcomponent holds three providers, typed as j.a.a. These are the dialog, a saved-state registry typed as androidx.savedstate.b, and the arguments Bundle. initialize wraps the dialog with h.a.d.a, and wraps the two module factories with h.a.b.a. From how they are used, these are probably an instance factory and a double-check (single-instance) provider. injectDialog calls dagger.android.support.c.a to set the Android injector and then ChooseTargetBundleDialogBinder.injectViewModel. I will replace each opaque name with what it stands for: javax.inject.Provider, dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck.provider, SavedStateRegistryOwner and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I will also switch the binder call to ChooseTargetBundleDialogBinder.bind. That matches the rename and change-category subcomponents, which get the same treatment, and the search-filter subcomponent, which gets the same renames but keeps its SearchCommodityFilterBottomDialog_MembersInjector.injectViewModel call, so I will do them all together. A partial cleanup would leave two naming styles side by side.

Behaviour must not change. dialogProvider still has to be assigned first, because both ChooseTargetSavedStateFactory.create and ChooseTargetBundleFactory.create take it. The saved-state and arguments providers must stay memoized, so each still yields one instance per subcomponent. ChooseTargetBundleDialogBinder probably needs a bind method with the same parameters as injectViewModel, and any other caller of the old name still needs a look. A test should inject a ChooseTargetBundleDialog and check three things: it receives the activity's injector and a view model factory, and repeated requests for the Bundle and the registry owner return the same instance.